Intent extra keys such as "INTENT_EXTRA_SKIN_RESULT" and "INTENT_EXTRA_ROUTINE_UID" are written as bare string literals wherever they are put or read. A typo on either side fails silently. The keys should have one shared definition so that senders and receivers cannot drift apart.

SkinQuizResultActivity reads two extras in onCreate using literal keys. The first is a boolean under "INTENT_EXTRA_SKIN_RESULT", defaulting to true. The second is a routine UID under "INTENT_EXTRA_ROUTINE_UID", passed to VellaliaRoutine.findByUID, and a null result throws. SkinQuizQuestionActivity builds the intent with the same literals. If the spelling differs on either side, the default true or a null lookup goes through without any compile error. I already use Constants for request codes such as ROUTINE_REMOVE_REQUEST, so I put the keys there too. That is better than per-activity static fields, which would still leave callers repeating strings.

Here I only import Constants and swap both lookups. Behaviour stays the same: the default is still true and the null check still throws. Every other sender and reader has to switch to the same constants, including SkinQuizQuestionActivity, SelectBrushHeadActivity, WorksBestWithFragment, and the brush-head and achievement screens. The constant values should probably equal the old literals, so any site I miss still matches. A test should start this activity from the quiz flow and check that the routine resolves and isResultActivity is false.